Several fields on the game's hero, screen and panel classes have names that don't match what they hold. GameScreen.battle holds the current enemy. The hero's maxHp holds money, and HeroPanel.bagItems holds learnt skills. Other hero fields are misnamed the same way. Anyone reading the story test sees "maxHp + 1000" checked after a quest reward and "bagItems" checked for a learnt skill, which is misleading. The fields should carry names that say what they mean, and the tests should read naturally against them.

In the story test, win() asserts on GameScreen.battle.kind, sets GameScreen.battle.life to 1, and waits for GameScreen.battle to become null. After each story fight the code checks HeroPanel.bagItems for skill ids 1, 2 and 3, one of them under the message "learnt at the talk's end". It records a quest reward by reading hero().maxHp before and after quest(4, 5) and expecting a difference of 1000. None of these names fits its use. The battle field is an Enemy with kind and life. The maxHp field grows by rewards and by enemy stats in BattleTest, so it is money. The bagItems collection is the skill list that the status tab shows together with skillDescriptions.

I'm renaming the fields at their declarations to names that match their use, rather than leaving them and adding comments. That means GameScreen.battle becomes enemy, HeroPanel.bagItems becomes skills, and the hero's maxHp becomes money. The other misnamings get the same treatment: trailLength becomes overlay, attackLevel becomes level, spareCounter becomes experience, baseY becomes attack, battleStarted becomes playerTurn, fallSpeeds becomes skillCosts, stageData becomes itemStats, and accessorySlots becomes potionSlots. The behaviour stays exactly the same; only names change.

Every reference has to move at once, or the build breaks. That covers this test, BattleTest, InGameMenuTest and MapTest, and probably the game sources and save/load code too. I still need to check whether the save format depends on any field names. The existing assertions are the check. Wins still clear the enemy, quest 4's reward still adds 1000 to money, and learnt skills 1 to 3 still show up in the skills list. If they all pass unchanged except for the names, the rename is clean.